The utility layer exposes each helper twice: as an extension (for example `Context.showToast` or `Context.isPermissionsGranted`) and as a plain top-level wrapper that takes the receiver as its first argument. Call sites mix the two styles, which makes the API noisy and harder to learn. The wrappers are being dropped so that only the receiver-style form remains. The main activity still uses the old argument-first calls for dialogs, toasts, permission checks, date formatting and null defaults. Those calls need to move to the receiver style with no change in behaviour.

The main activity calls several helpers in the old style. It opens the map, login and auto check-in dialogs with `showDialogFragment(fragment, supportFragmentManager, tag)`, and the callback receives both the dialog and the result. It checks background location with `isPermissionsGranted(mActivity, ...)`. It formats today's date with `formatString(System.currentTimeMillis(), "yyyy-MM-dd")`. It shows the exit toast with `showToast(mActivity, ...)` and defaults the coordinates with `getOrDefault(it?.longitude, 0.0)`. The `@JvmName`-tagged wrappers such as `showToastOf` and `isPermissionsGrantedOf` are being deleted from the context utilities. That alone means this file stops compiling until its calls are rewritten. The same probably applies to the date, dialog and default helpers, whose wrapper removals live elsewhere.

I could keep the wrappers and mark them deprecated. That leaves two ways to do each thing, which is the problem to begin with, so I am removing them outright and migrating every caller. The other activities, the dialog fragment and the `whenUserLoggedIn` helper are getting the same treatment. This file is one of several.

Most of the rewrites are mechanical. `mActivity.isPermissionsGranted(*locationUtils.backgroundLocationPermissions)` keeps the spread. `System.currentTimeMillis().formatString("yyyy-MM-dd")` becomes a call on the Long. `mActivity.showToast(getString(R.string.exit_app))` keeps the same message. `it?.longitude.getOrDefault(0.0)` has to resolve as an extension on a nullable receiver, so the 0.0/0.0 fallback still applies when there is no location fix. I am leaving `isNullOrEmpty(...)` on the fbUserID check unchanged because it is not part of this cleanup.

The dialog calls need more care. The receiver-style `showDialogFragment` takes the fragment as its receiver. Its callback probably runs with the dialog as the lambda receiver and gets only the result. So `dialogFragment.dismiss()` becomes a bare `dismiss()` inside the lambda, and the lambda keeps a single `result` parameter. I need to check that `dismiss()` binds to the dialog fragment and not to anything on the activity. If the lambda were not receiver-scoped, the call would fail to resolve or hit the wrong target. The `RESULT_OK` branches stay the same. Login calls `mainViewModel.navigationTo(isGoToLogin = true)`, and auto check-in sets `isAutoCheckIn = true`. The tags "moreMap", "preLogin" and "autoCheckIn" stay unchanged, so fragment-manager lookups by tag still match.

The flags `isShowPreLogin` and `isShowAutoCheckIn` are still cleared before each dialog is shown. The 2000 ms back-press window is unchanged. Other modules that call the removed `...Of` wrappers, or that call them from Java through those JVM names, need a search so nothing is left on the deleted forms.

The main check is that everything compiles with the wrappers gone. Beyond that, a test should confirm that background permission state drives `isAutoCheckIn` on launch. It should confirm that a `RESULT_OK` from the login dialog dismisses the dialog and triggers navigation to login. It should confirm that a missing location sends 0.0 for both coordinates, and that a back press inside 2000 ms exits while a later one shows the toast.